Several test classes for the app's user jobs each carry their own copy of the same small helpers. These include clicking a view and letting the main looper run, reading a TextView's text, and talking to the backend as another account. PostJobsTest has private versions of the click and text helpers that duplicate what the group and party tests do. The copies can drift apart; the ButterKnife double-click guard is one place where a mismatch matters. The wanted outcome is one shared version that every test class uses, with unchanged behaviour in the post tests.

PostJobsTest today defines two private static helpers. `tap(Activity, int)` calls `performClick()` on the view with the given id and then `ShadowLooper.idleMainLooper()`. Its comment explains why: ButterKnife only accepts the next click once the main looper has run. `text(Activity, int)` casts the view to a TextView and returns its text as a string. GroupJobsTest has its own `click(Activity, int)` that does the same thing as `tap`. It also has `api()`, `person(...)` and `as(...)`, which PartyJobsTest imports statically from it. So the same idea lives under two names in two places, and one test class reaches into another for plumbing.

I'm moving these helpers into AppRun, which every job test already uses for `signIn`, `next` and `texts`. GroupJobsTest and PartyJobsTest switch to `AppRun.click`, `AppRun.as`, `AppRun.api` and `AppRun.account`. In this file, the work is to delete `tap` and `text` and call the shared versions. What matters most is that AppRun's click keeps the looper idle after `performClick()`. Several flows here depend on it. The comment test taps `comment_tv` twice in quick succession, once with an empty field and once with "nice". The write test taps `write_tv` twice. The media path taps `write_dynamic_iv` and then the menu button. If the shared click skipped the idle, ButterKnife's guard would probably swallow the second tap and those tests would fail. I need to confirm AppRun's version idles the main looper the same way.

For `text`, a static import of `AppRun.text` is the cleanest option. Many assertions use it, such as "关注" on `recommend_text`, "8/150" on `num_tv`, the praise counts, "不给谁看" and the video nickname, and none of them need to change. For click I can't do the same. This class already declares its own `click(RecyclerView, int, int)` for tapping a view inside a list row. In Java, a method declared in the class shadows every statically imported method of the same name, whatever the signature. A static import of `AppRun.click` would therefore not resolve for the Activity calls. So I call it qualified, as `AppRun.click(...)`, everywhere `tap` was used. That covers `ann`, `followFeed`, `openMenu`, the like/back flow in detail, the comment and reply flow, the refer thread, writing words, the media menu, `publish`, the who-can-watch chain and the video screen. Renaming the local row helper would also work, but it is a separate concern and I'd rather leave it alone.

A few spots deliberately stay as plain `performClick()` with no idle. These are the menu button inside `openMenu`, the dialog choice in the media path and the friend row in the someone-can list. Each is followed by `AppRun.next` or a save, so they keep their current form.

After removing the helpers, the imports need a look. `ShadowLooper` may now be unused in this file. `Activity` and `TextView` are still referenced by `openMenu` and by the casts in the praise and comment assertions. The other files drop their duplicates in the same step, and GroupJobsTest's "helpers shared with PartyJobsTest" section shrinks accordingly.

There is no new behaviour to pin, so the existing tests act as the check. Every test in this class should still pass unchanged. The comment test is the sharpest probe for the idle semantics, because it needs the empty-comment toast "请输入评论内容" followed by a successful second tap. The write test should still show "请输入动态" and then "发布成功". If any of these regress, the shared click differs from the old `tap`.